The app cannot send a file's bytes straight to a presigned storage URL, which the newer QNE file service probably needs for uploads. The existing request helpers send small string bodies with the session id attached. They report no progress, cannot be stopped partway, and do not return the reply headers, so a caller cannot read values such as an ETag. Uploads need a streamed send of an exact byte count, with progress per chunk and prompt stopping on cancellation. Callers also need the reply body plus headers matched in any letter case, and a clear failure when the source turns out shorter than announced.

Today the connection helpers cover GETs and JSON POSTs to the file service, such as doQneGet and doQnePost, with the OAuth sid in the request. The helper just above my insertion point catches an IOException, disconnects and returns null. None of them writes a stream, reports bytes sent, or hands back headers. An upload to a presigned storage URL is a different kind of request. The URL carries its own authorisation, so no sid header belongs on it. The body can be a whole file, and the useful part of the reply is probably a header rather than the body.

I'll write a suspend function on Dispatchers.IO. It returns the existing ConnectResult, so callers handle it the same way as the other calls. I'll use setFixedLengthStreamingMode with the given size so the body is never held in memory. A string-body POST would force that, and chunked mode would probably be refused by storage that signs the content length. Redirects are off, because a presigned URL should not be followed elsewhere. The caller's headers are set as given. The read timeout is TUNNEL_TIMEOUT_MS rather than the default, because a large write can take a while before the response comes. I'll copy 64 KiB chunks, call ensureActive before each read so cancellation stops the copy, and report each chunk to onSent. The CancellationException is left to propagate, and the finally block disconnects either way.

Edge cases come next. If the source hits end of stream before size bytes, the file shrank during the send. I'll turn that into an Error rather than sending a short body. Using IndexOutOfBoundsException for it is a little odd, but it stays inside the function. IllegalArgumentException is caught too, since it is probably what the fixed-length call throws for a bad size. A bad URL or method surfaces as an IOException subclass. For a 2xx reply I'll copy headerFields into a case-insensitive TreeMap and skip the null key of the status line. For any other code I'll return Fail with the error stream's text, or an empty string if there is none. The body stream is closed unless setting up the connection fails.

The QNE transfer code still needs a look to wire this into its upload path. A test should pin down several things. The onSent values must sum to size. A source that is too short must give Error. A non-2xx reply must give Fail with its code and body. A reply header must be found whatever its letter case. Cancelling mid-copy must stop the writes.